When an event is saved on the production event screen for a service order with no SubOS chosen, the screen fails with a null pointer while it builds the event. It should reach the normal validation instead, which tells the user to pick the SubOS.

When the event object is built from the screen, it calls getSubDivisaoOSProd().getFaseProdutiva() without any check. The subdivision itself is also set on the event, and setSubdivisaoOSProdSobEnc can take a null value. The chained call cannot, so it throws before anything is validated. The comment I am adding says isValidBeforeSave already stops a save without a SubOS and asks for it. That validation is probably the right place to tell the user, so the fix only has to let the build finish.

I am guarding just the productive-phase line with a null check. When there is no SubOS, the phase stays unset. I could add a separate early return or message here, but that would repeat what isValidBeforeSave does. A test should build the event with no SubOS and check two things: no exception is thrown, and the save is refused by the validation message. With a SubOS, the phase should still be copied as before.